The icon-pack picker's search and reload path still refers to the picker's adapter and page loader under generic, unclear type names (IconAdapter, JsonReaderLike). These should name what they actually are, so the icon-pack resource grid and its paging logic are easier to follow and maintain.

Today IconPackTask2 in mode 2 takes an IconAdapter and a JsonReaderLike in its constructor. When a search runs it shows the "loading icon pack resources" text, hides the RecyclerView, and clears the adapter by casting `this.helper` to IconAdapter and calling setItems with an empty list. Then it posts the dialog and starts a ReloadTask. The types are being renamed elsewhere: the grid adapter becomes IconPackResourceAdapter, and the page holder becomes IconResourcePages, which a new paging helper in IconEditHelper reads. So this class has to follow. Otherwise the constructor called from ClickDispatcher4 won't match, and the cast in the reload path would point at a type that no longer exists.

I'm only changing the two constructor parameter types and the one cast. The field assignments and the clear-then-reload order stay as they are, so behaviour is unchanged. A test should check that a search empties the adapter before reloading and that the loading text becomes visible.